The editable list view casts the results of its separator view lookups to View. That cast does nothing, because the lookup already returns a View. Redundant casts like this make the code noisier and trigger warnings, so they should be cleaned up without changing any behavior.

In the setup code of EditableListView, topSeparator and bottomSeparator are fetched with findViewById and then cast to View. findViewById already returns View, so the cast is a no-op. It only adds clutter and draws a redundant-cast warning. The button lookups just above cast to Button, and those casts are still needed for the Button fields. So I am dropping only the View casts and leaving the button casts alone. The same kind of cleanup is happening in other classes too: unneeded float and double casts, collection element casts, and temporaries that are returned right away.

Nothing changes at runtime. The same IDs are looked up, and the fields get the same objects. The click listeners are attached exactly as before. No other code needs to change for this. A test does not need to pin down anything new. Building the project and checking that the separators still show or hide as before is enough.